The main activity has accumulated noisy code that compiler and IDE warnings keep flagging. It casts float literals instead of writing them as floats, spells out fully qualified Android class names where short names would do, and calls toString repeatedly on strings in the search-text normalization. That normalization also includes a character replacement that swaps a character for itself. I want this tidied so the code is easier to read and the warnings go away, with no change to layout, slider or search behaviour.

The slider toggle sets the weight of myLinearParmsSlider by casting the double literals 4.0 and 0.0 to float. Writing them directly as float literals gives the same values without the cast. The list-view container setup builds its layout params using fully qualified android.view.ViewGroup and android.widget.LinearLayout names. The same statement already uses the short ViewGroup name for MATCH_PARENT, so the short names probably resolve to the same classes here. I should still confirm that the LinearLayout import is present before shortening it.

The search handler normalizes the typed text before storing it in myStringSearchWord. For languages 2 and 4 it applies three replacements, and otherwise it applies two. Each replacement except the last is followed by a toString on a value that is already a String, so those calls do nothing. The last replacement in the first branch maps "\u06ce" to itself, so it is an identity and can go. The two real substitutions in that branch stay, in the same order, and the else branch keeps both of its replacements. Order matters only where one replacement's output could feed another. The strings involved don't overlap that way, and I keep the sequence anyway, so the resulting strings are identical.

The same cleanup is happening in the adapter, history and favorites screens. There, casts to myWords on list get calls are being dropped, which only compiles if those accessors return typed lists. This file doesn't rely on that. A test should pin down that search normalization produces the same output for each language branch, including input with and without the affected characters, and that the slider still toggles between weights 4 and 0.